The campaigns screen's view contract uses method names that say the opposite of what the methods do. showPricesIva and hidePricesIva hide and show the empty-campaigns notice. showLoading builds the list. hideLoading empties it. showNoCampaigns stops the refresh spinner and removes the loading row. Anyone reading the presenter or the response listener is misled about what happens on screen. I want each view method, its documentation and the surrounding comments to describe its real effect, with no change in behaviour.

Right now CampaignsFragment implements CampaignsView as follows. showPricesIva sets nsvEmptyCampaigns to GONE and hidePricesIva sets it to VISIBLE. showLoading creates a new layout manager and adapter for recViewCampaigns. hideLoading calls adapter.resetCampaigns. showNoCampaigns stops swipeRefreshLayout and drops the trailing loading row, and that also clears the RecyclerView's scroll listeners. The interface's Spanish javadoc describes IVA price messages and a loading window, so it matches the names but not the code. The cause is naming alone: the bodies are correct, but the labels are swapped or stale.

I'll rename rather than move bodies around, because the callers already call in the right order. The presenter builds the list in its constructor and clears it in refresh and showCachedCampaigns. The listener stops loading and toggles the empty notice. So hideEmptyState and showEmptyState take over the visibility pair, setupList replaces showLoading, clearCampaigns replaces hideLoading, and the old showNoCampaigns becomes hideLoading. Reusing the name hideLoading for a different body is the risky part. Every caller has to move in the same change, or a stale call will compile and quietly do the wrong thing. I'm keeping the existing condition on displayPricesIva in CampaignsResponseListener exactly as it is, because this change is only about names.

Besides the fragment, the interface, the presenter, the listener and their comments all need updating. Any other CampaignsView implementation or test double probably needs the same renames, and I still need to check for those. A test with a mocked view should pin down the mapping. The constructor calls setupList, refresh and showCachedCampaigns call clearCampaigns, and an empty or null response calls hideLoading and then showEmptyState when displayPricesIva is set. A non-empty response calls showCampaigns and then hideEmptyState when displayPricesIva is set.